On the youth retail till, paying by customer scan code (微信 at checkout, or 好哒支付 from the other-accounts grid) does not work properly for shops on a merchant payment channel such as 尚米PAY. Scan payments always go through the shop's own pay service. When a 好哒支付 code is collected first, the saved sale does not carry the payment's order number, and the pay dialog can stay open after the sale is saved. Wanted: scan payments go through the merchant channel when one is configured. An unpaid code keeps being re-checked until it is paid or times out. On timeout the cart is kept, and 重新查询 can still save the sale. The saved sale always records the payment it was paid with.

Right now collectScanPay builds the checkout body with buildJzBody, puts the auth code on the master and shows payDialog in "支付中". It then always posts SMSELL_PAY_BSC and lets PayQueryCallback handle paid, still-paying and failed replies. The shop's zh_name is never consulted. So a shop configured for 尚米PAY still has its codes sent down the shop-own path. That is the gap to close here.

For the branch I want to reuse CustomizeRetailUIActivity.isMchPay(), the test the other retail screen already uses to decide merchant versus own pay. A separate setting for this till would drift from it. When it is true, the post needs its own pay_ord_id and pay_money. I'll build the id from pos_id (default "01"), the digits of the current time and the master's req_id, so it is unique per till and per attempt. pay_money comes from yf_money. Then fUPay sends "BSC_PAY", and CustomizeRetailYouthPayResultCallback2 handles the reply. Further polling goes through PayResultCallback4, and the dialog's retry button goes through PayResultCallback3. I reset payRetryCount before the first request. The retry listener sets the status back to "支付中" and polls again with the same jzBody and postBean, so a requery asks about the same payment and does not start a new one. When isMchPay() is false, the existing SMSELL_PAY_BSC path stays as it is.

The 好哒支付 flow collects money before the sale is written, so the saved sale needs to point at that payment. In buildJzBody, when payBean is set, I copy pay_ord_id and third_ord_id onto the master. payBean is null for cash and other non-collected tenders, so the copy has to be guarded. third_ord_id may be null and should become an empty string, not "null". In the success cleanup, payBean is already nulled, and the cart is cleared after that. I also need to dismiss payDialog there if it is showing. Otherwise a paid sale probably leaves the "支付中" dialog over an empty till.

The edge cases are the unpaid ones. An unpaid code on the merchant channel should keep being queried. After enough attempts the dialog reads "超时", the cart must stay intact, and no order containing the auth code should exist. Once the payment is marked paid on the server, 重新查询 has to find it and save the sale with the same pay_ord_id. The same applies to 好哒支付 on the shop's own pay, where PaySuccessCallback is involved. A timeout there must also keep the cart, and retry must save the sale.

The tests need a driver that advances the main looper a second at a time, because the later queries wait 3 s each. It should give up after 30 seconds of wall time and assert the condition. For 微信 I'll seed a 微信 account and a product at 18.00, scan, open checkout, read the code through ScanPayDialog and confirm. The first test waits for at least two polls. It checks that the recorded payment is 18.00 with the dialog still showing, then marks the payment paid. The sale must end up with the payment's pay_ord_id and pay_way 微信. The timeout test pins payPollCount at exactly 30 with "超时". It also checks the cart still has one line and no order contains the auth code. Then it marks the payment paid, clicks retry and checks that the saved sale has the payment's id.

For 好哒支付 I go through otherButton and the rec_jz_gdzf grid, and assert that the scan dialog shows 26.00. On 尚米PAY, after at least one poll the cart is still there. After markPaid the sale carries the id and pay_way 好哒支付, and the dialog is no longer showing. With zh_name set to 门店收款账户, the timeout-then-retry path has to keep the cart and finally save with the payment's id.